The ComicView callbacks that carry an image's resolved URL are named setCurrentPage and showChapterInfo, with parameters like chapterTitle and page. What they do is push an image id and an optional URL into the adapter. The names should describe that, so readers of the presenter and reader activity aren't misled.

Right now loadImageText in CartoonPresenter emits image.getUrl() and observes it on the Android main thread. On a null string, or on an error, it calls view.setCurrentPage(image.getId()). Otherwise it calls view.showChapterInfo(image.getId(), s). In ComicReaderActivity both end up in adapter.update: one with the id and the string, the other with the id and null. Nothing here is about pages or chapter titles. The names and the presenter comment just describe the wrong thing. I'm renaming the interface methods in ComicView to showImageWithoutUrl(int imageId) and showImageUrl(int imageId, String url), fixing the Chinese comments there, and updating the activity and presenter to match.

This is a pure rename, so behaviour must stay identical: the same adapter.update arguments and the same null/error branching. Other callers or implementers of the old names, perhaps other readers or tests, still need a look. A test only needs to check that each branch calls the matching method with the image id.